The keyboard preview in the theme editor shows no keys, so while picking colours and backgrounds the user has nothing to judge the theme against. The preview should show the same letters layout the running keyboard shows for the current subtype, and the running keyboard itself must keep its own keys while the theme changes.

When the editor's view is built, it finds the `JKMainKeyboardView2` and hands it the theme resources from `ThemeResourcesFactory`. Nothing gives that view a `Keyboard`, so there are no keys to paint. The only place a letters keyboard is built is `KeyboardSwitcher.loadKeyboard`, which reads the subtype settings from `mLatinIME` and stores the result in instance fields. I don't want the editor to reach into the switcher's `mAlphabetKeyboard`: the IME may not be running, and sharing one `Keyboard` object between two views invites trouble. So I move the building into a static `KeyboardSwitcher.createKeyboard(context, elementId)`, have `loadKeyboard` call it for both letters and symbols, and have the editor build its own `ELEMENT_ALPHABET` copy from `getContext()`.

The factory keeps the existing edge cases. With an empty subtype list the subtype is null, and a stored position outside the list is clamped to it. The width is the default screen keyboard width, not the preview container's width, so how the preview view scales still needs a look. The editor's later `refreshTheme` call is meant to leave the running keyboard with its own keys, and I should check that it does. A test should pin down that the preview shows the qwerty letters for the current subtype and that `loadKeyboard` still ends on the letters keyboard.